The bind parameters and the field in the return-items row holder have names that don't say what the lists actually contain. The list that `position` indexes is called `informedReturnItems`, which sounds like returns rather than the sold items shown as rows. The full list passed to `getFinalQuantity` is called `orderItems`, which is easy to confuse with the single `orderItem` field. I want names that say plainly which list is the displayed rows and which is the complete item list, so future edits don't mix them up. Behaviour must stay exactly the same.

Today `bind` takes two lists of `OrderItem`. It picks the row's item with `informedReturnItems.get(position)` and stores the second list in the field `orderItems`. That field is used in `bind` and in `onDecreaseQuantity` when calling `orderItem.getFinalQuantity(orderItems)`, and the Javadoc says the button handlers rely on it for this. The problem is readability only. `informedReturnItems` suggests returns, but it is the list of rows being displayed, which are sold items. `orderItems` differs from the `orderItem` field by a single letter, which makes misreading easy in methods that use both.

I'm renaming the first parameter to `soldItems` and the second, along with its field, to `allItems`. Those names say which list is the row source and which is the full set that `getFinalQuantity` looks through. I'm updating the Javadoc to match and leaving the logic alone. The return reset, the `finalQuantity` subtraction and the decrease guards behave as before. I considered renaming the field `orderItem` instead, but it matches the type and is used in more places, so renaming the lists is the smaller change.

Because these are a private field and method parameters, callers are unaffected. Java passes arguments by position, so the adapter's call to `bind` needs no edit. The adapter's own variable names probably still need a look to see whether they should match. Any other handler in this class that still reads the old field name must be switched to `allItems`, or it won't compile. No new test is needed, but existing tests that check displayed quantities and decrease handling should still pass unchanged.